When the letter side bar has vertical padding, letters are laid out in the wrong places and touching a letter selects the wrong one. The letters should be spread evenly across the area between the top and bottom padding. Touches there should pick the letter drawn under the finger.

Right now `LetterSideBar` computes each letter's slot height as `getHeight() - getPaddingTop() + getPaddingBottom()` divided by `letters.length`. The bottom padding is added to the available height instead of being subtracted. The drawing code places each letter at `i * height + height / 2 + getPaddingTop()`. With bottom padding, every slot is therefore too tall, and the lower letters get pushed into the padding or off the view. The touch handler has the same sign error. It also uses the raw `event.getY()` without removing the top padding. A touch at the top of the content area is counted as if it were `getPaddingTop()` pixels lower, so the computed index runs ahead of the drawn letter.

I fix the sign in both places so the content height is height minus both paddings. I also subtract `getPaddingTop()` from the touch y before dividing. Then drawing and hit-testing share one coordinate model. The existing clamping of `i` still handles fingers that slide above or below the view. With top padding, y can now go negative, and the clamp to 0 covers that.

A test should give the view nonzero top and bottom padding and check three things:
- the first and last letters are drawn inside the padded content area;
- a touch at the vertical center of each slot maps to that slot's index;
- touches inside the padding clamp to the first or last letter.